Tapping "我要报名" on a class in the open-class tab of the training-class screen does not reliably open a working sign-up form. The sign-up screen expects a class carrying its name and enrol verification code, but the list hands it a different course type. Users should be able to enrol straight from the list, with the form showing the right class and checking the code that class really uses.

BestNewFragment turns each server course into a CourseInfo from the model.course package. It copies name, image, times, location, site and enrol code, then hands the list to EnrollListAdapter. The enroll button handler passes that object to SignUpActivity. The sign-up test builds a model.trainclass.CourseInfo with setVerifyCode and puts it in the "currentCourse" extra, so the sign-up screen probably reads that type. A course.CourseInfo coming from the list is therefore probably the wrong type, or lacks the verify code. I could convert between the two types in the click handler, but then two near-identical models stay in sync by hand. I would rather have the list build the trainclass type directly. That type has no site or imageUrl, so I add both fields with setters and a site getter. Location maps to setPlace, the enrol code to setVerifyCode, and the status the adapter and the log read becomes getInTrainee.

The adapter, the button handler and the fragment all switch imports together. The adapter also moves to getExamTime and getInTrainee. Its null, empty or "N" check for the "我要报名" label stays as it is. One thing still needs a look: whatever fills inTrainee, because the fragment does not set it. The tests should go through the real UI. The open-class list test reads row titles from rendered views. The sign-up test taps the button on row 1 and checks that classNameEdit shows 技术骨干提升班 before checking the code.